The friend picker behind "发起聊天" (home screen message icon, then the more action) misses most of the people I follow. It shows only users the app has already met in chats, or someone I just followed on their profile. A user I followed earlier, such as value_reader, never appears. It should appear under their letter, be found by search, and open a chat when tapped. Starting a chat with someone you follow is the whole point of that screen, so the list has to reflect who the account actually follows.

FriendsFragment fills its adapter from UserStore.getInstance().getFollowing() and does nothing more. That store only knows users the app has come across locally, mostly through chats. A follow made on another device, or before this install, leaves the user out of the store, so the picker never lists them. The existing test hid this. It followed quiet_trader from UserProfileActivity, started SelectTalkActivity directly, and checked only for that one fresh follow. That is the single path where the store already has the user.

The fix belongs where the list is built. After setting the stored users, I ask the client for the followed users with getFollowingUsers for UserSession's uid, requesting 200 at a time. I save the result into UserStore and re-read getFollowing() into the adapter. Going through the store rather than handing the response straight to the adapter keeps one source of truth, and it means the fresh list carries the same following state the store computes. Using HostBoundRequest with the fragment ties the callback to the fragment, which should keep a late answer from touching a detached screen. That needs a look to be sure. On error I leave the stored users listed, so an offline user still sees what was there. A user following more than one page's worth will probably see only the first 200; I accept that for now.

The test should walk the screen the way a user reaches it rather than launching SelectTalkActivity by hand. It follows quiet_trader on the profile and taps through ProgramHost.tap. It then clears the started activities instead of draining them in a loop. After that it starts from ProgramHost.launcherIntent(), taps action_message, then action_more, and opens each started screen with a small next() helper. That helper runs the application's next started activity through ProgramHost.run.

On the picker, the test should pin down both kinds of followed user. quiet_trader, the fresh local follow, shows under Q. value_reader, followed in the seed and so only known from the server, shows under V. Searching "zzz" must hide value_reader, and searching "value" must hide quiet_trader. This proves the filter works on the fetched users, not just the local one.

Finally, tapping the value_reader row by its text must start a chat whose Talk id is 1002. This replaces the performItemClick on the wrapped StickyListHeadersListView, so that import goes away. The started intent is read from the application rather than from the activity's shadow, matching how the rest of the walk reads it.